When a remote track is played and the audio cache already holds its downloaded file, the player still streams it from the URL. It should play from the cached file, streaming only tracks the cache does not hold, so that downloads actually save bandwidth and work offline.

Today AudioService calls setDataSource with the URL for every non-asset track, and isStreaming just reports whether the item is not an asset. To play cached files, the service has to ask AudioCacheService, so it will bind the cache service when it is created and unbind it in onDestroy. While that binding is not connected, remote tracks keep streaming. isStreaming then reports what was actually chosen for the current track. In AudioServiceTest, the cache component is declared unbindable so those tests still stream.

That binding changes the order in the test harnesses. AudioService now binds the cache while it starts, so the harness has to register AudioCacheService with TestServer.Services before binding AudioService. In this launcher I swap the two bind calls and update the comment to say why. PlaylistScreenTest needs the same reordering. Its download-and-play test should assert two things: the cached path is the data source handed to the player, with isStreaming false, and an uncached track plays from its URL, with isStreaming true.